The pager fling logic decides whether a fling moves forward with a helper called `PagerUtils.isReversed`, but the helper actually answers "is this scrolling forward?" (true for a drag delta below 0). The misleading name invites wrong use and makes the direction code hard to trust. The helper should be renamed `isScrollingForward` so its name says what it returns.

In the fling lambda, `isForward` is seeded from `PagerUtils.isReversed(pagerState, velocity)`. The comment there says this result is true for a drag delta below 0, which scrolls forward. It is then inverted when the pager's orientation is not `ScrollAxis.Vertical` and the layout direction is not `Ltr`. So the value means "forward", yet the name says "reversed". Anyone reading `isForward = isReversed(...)` has to stop and reason about a double negative. Renaming the helper to `isScrollingForward` keeps its behaviour and fixes the mismatch. The other way out would be to invert the helper's result to fit its name, but that changes semantics and risks every caller.

The helper's declaration in `PagerUtils` and any other call sites probably need the same rename, and I still need to check for those. The comment here should name the new helper. The horizontal, non-Ltr flip stays exactly as it is. A test should pin down that a negative delta gives forward in a vertical pager, and that in a horizontal pager with a non-Ltr layout the result is inverted.